In PackagePreviewView, the callback overrides onVideoSizeChanged and surfaceChanged use meaningless parameter names like i, i1 and i2. Readers cannot tell which value is the width, the height or the format. The parameters should carry descriptive names so the view is easier to read and maintain.

PackagePreviewView implements MediaPlayer and SurfaceHolder callbacks. Its onVideoSizeChanged takes (MediaPlayer, int i, int i1), and its surfaceChanged takes (SurfaceHolder, int i, int i1, int i2). Both bodies are empty, so the names don't affect behaviour today. They do hide what the values mean, and anyone who later fills in these methods would have to look up the interface order. I'll rename them to the framework's meaning: width and height for onVideoSizeChanged, and format, width and height for surfaceChanged.

Only parameter names change. The signatures, types and @Override annotations stay the same, so nothing else in the file or in callers needs adjusting. Since the bodies are empty, there are no references to update. This matches the same clean-up being done in other adapters and views, such as onBindViewHolder's position and onPageSelected's position. No new test is needed, because behaviour is identical; a successful compile is the check.